Several names in the code are misleading or misspelled. The saveWorld parameter in Save is called "getter" but holds the line prefix written before the tiles. There is also a GUIDE_SQIUD constant and fields spelled "componenets". Rename them so the names read correctly and match what they hold.

In Save, saveWorld takes a layer, a String, and a BufferedWriter. The String is written first, and then each row is compressed and written. The Javadoc already calls this String "the prefix", but the parameter is named getter. That suggests an accessor name or a lookup key, which it is not. I rename it to prefix to match the doc comment. The rename is local to the method, so callers pass arguments by position and need no change. The output is byte-for-byte the same.

The same cleanup covers the misspellings elsewhere. GuideUI's GUIDE_SQIUD becomes GUIDE_SQUID. The componenets fields in ViewerDiscretion and EditorGui become components. EditorGui's field is public and GUIDE_SQIUD is public static, so any outside reference to the old names still needs a look and must be updated or the build breaks. A test should confirm that a saved world file is the same before and after the rename.